When a user enters a wrong OTP on the login screen and taps verify, nothing happens. The screen stays put and shows no message, so the user can't tell whether the code was rejected. The server's error message should be shown to the user. Also, the OTP countdown should not keep running after the login screen is destroyed.

Right now onVerifyOTPResponse acts only when the response is non-null and getError() is false. An error response falls through and does nothing. The user stays on the screen with no explanation. The response already carries getMessage(), so I'll add a branch for a non-null response with the error flag set and show that message in a short Toast. I'd rather show the server's text than a hard-coded string, so the wording stays in one place. A null response still does nothing; that case probably deserves its own look later.

While I'm in here, countDownTimer can outlive the activity and keep ticking against a dead view. I'll cancel it in onDestroy, with a null check because it may never have been started. The test for a wrong OTP should assert that the latest toast reads "Invalid OTP", and that the activity is not finishing and no user info is saved.